MoneyUtil.toUpper ignores the minus sign, so "-100" comes out as "壹佰元整" and reads as a positive sum. Negative amounts should be written with a leading "负", e.g. "负壹佰元整". Also, a single zero decimal digit such as "100.0" should end in "整" rather than a zero-角 unit.

Right now toUpper splits the input at the decimal point and strips every non-digit from both parts with replaceAll("\\D", ""). That is where the "-" disappears, and nothing is kept to say the amount was negative. So before that stripping I check whether the trimmed integer part starts with "-" and keep the result as a flag. The digit logic stays as it is, and I prefix "负" only at the end. That way the leading-"零" cleanup can't remove it.

The early return inside the leading-"零" check has to become an assignment, so both paths reach the one final return that adds the prefix. I only add "负" when the result is non-empty, so a bare "负" never comes out. While I'm in the one-decimal branch, I'll make a zero tenth digit stop emitting what is probably "零角". It should append "整" when an integer part already exists, and nothing otherwise. The test should pin "-100" to "负壹佰元整" and keep the existing positive cases unchanged.